The React Native host classes (dialog fragment, activity, back-press callback, native view, background manager) call the ReactInstanceManager through short, unclear method names like f0, F and a0 instead of the standard React Native API. They should use the real API names, so pause and back-press handling read clearly and behave correctly.

In BaseRnDialogFragment, onPause calls f0(activity) on the manager. The back-press path checks F()?.hasActiveReactInstance() and, when not intercepting, calls a0(). From how they are used, these are onHostPause, getCurrentReactContext and onBackPressed. I want to switch to those names without changing behaviour. The intercept branch and the forwarding branch both still return true, and a null manager or inactive context still falls through as before. The comment above the check still mentions a0, so I'd reword it to say onBackPressed.

The same renaming applies to BaseRNActivity, YYRnBackPressedCallback, YYReactNativeView and the background manager. There, the back-button handler override becomes invokeDefaultOnBackPressed, which delegates to an open z(null) so existing subclasses keep working. This fragment implements the same handler interface, so it probably needs the same override lower down, and I still need to check that. A test should confirm that onPause forwards the activity to onHostPause, and that back press calls onBackPressed only when intercept is false and a context is active.